The screen-metrics helper class is named ScreenUtils2, an unclear name that suggests a second or duplicate variant and makes call sites harder to read. It should carry the plain name ScreenUtils, and every caller, including DiscoverFragment, should keep working with identical behaviour.

DiscoverFragment imports unnamed.ScreenUtils2 and uses it in one place: it sets topInset from getStatusBarHeight on the activity context before attaching the adapter. The class is final and holds a cached DisplayMetrics behind ensureDisplayMetrics. Only its name is odd. Nothing in the code points to another screen helper that it would clash with. So the fix is a pure rename of the class and its file, not a new wrapper or alias that leaves two names alive.

Because the class itself is renamed, every reference has to move together or the build breaks. Here that means the import and the status-bar call. Elsewhere the same applies to MessageListAdapter, LifeItemHolders, LessonCardHolder and LifeServiceFragment, which use getScreenWidth and getDensityDpi. I still need to search for other usages, such as reflection or keep rules. No logic changes, so a clean compile plus a quick check that topInset still equals the status-bar height is enough.